In the offline SCORM player, a link in a course package to an ordinary web page opens inside the player's WebView, the same view that hosts the app's bridge to the package. Web links should open outside the player, in whatever app handles them. The package's own pages must keep loading inside the player so tracking through the bridge continues.

Today the WebViewClient's shouldOverrideUrlLoading in ScormOfflineActivity returns false for every URL. Whatever a package navigates to, its own next page or an external site, replaces the course inside the WebView and so sits beside the bridge. I want to split by scheme. Anything not starting with "http" returns false, which keeps file: pages of the unpacked package in the player. Anything starting with "http" goes out as an ACTION_VIEW intent built with Uri.parse, and the method returns true. A single prefix test is simpler than listing the package's folder or hosts, and "http" also matches https. The check is case-sensitive, so an upper-case scheme would still load inside the player. The new code needs the android.net.Uri import. I'm also setting setAllowUniversalAccessFromFileURLs to false so file pages in the player no longer get that setting. I still need to check whether any package relies on it.

Newer Android calls the WebResourceRequest overload of shouldOverrideUrlLoading. Its default probably forwards to this string overload, but I should confirm that. A test in the offline player should show two things. A file URL inside the package returns false. An https link returns true, and the next started activity is ACTION_VIEW with exactly that link as its data.